The "are you there" screen's setup code is full of runtime null checks and repeated "is mainView initialised?" guards. After inflating the layout, it fetches the same root view again before every child lookup, and it checks every findViewById result and every setter argument. This boilerplate hides a simple sequence: inflate, add, look up the children, update the texts. It is hard to read and easy to get wrong when editing. I want this view, and the sibling screens built the same way, reduced to plain lookups and assignments. Behaviour on a correctly built layout should stay the same.

Right now the constructor inflates are_you_there_layout under a SplashTheme wrapper, stores the result in mainView and adds it. Then, before each findViewById for okButton, roundLayout, badImageView, goodImageView, promoteTextView and titleTextView, it reloads this.mainView into the local view and throws an uninitialised-property exception if the field is null. Each lookup result also goes through Intrinsics.checkNotNullExpressionValue. The setOkButton setter and onConfigurationChanged call Intrinsics.checkNotNullParameter on their arguments.

Most of that is dead weight. The field is assigned from the local view on the line right after inflation. As far as I can tell, nothing between that point and the lookups reassigns mainView: setOkButton only writes okButton, and the drawable try/catch only deals with goodImageView. I still want to confirm that the try block never touches mainView. If it doesn't, every reload yields the same object, so the null branch can never run. I will keep using the local view from inflation for all the lookups.

Dropping the value checks does change behaviour in failure cases, and I accept that. If an id goes missing from the layout, findViewById returns null. Today that fails at once with a descriptive exception. Afterwards the null is cast and stored, and the failure appears later as a plain NullPointerException, for example in updateTexts. The same holds for a null passed to setOkButton or onConfigurationChanged. I am choosing this instead of turning the checks into something like Objects.requireNonNull. The layouts are fixed resources and the @NotNull annotations already document the contract. I won't touch the order of operations: updateTexts still runs last because it needs both text views, and onConfigurationChanged still calls super before updateTexts.

The same cleanup applies to the sibling views that share this pattern: AppUpdateView, CountryView, IconButton and HeaderView. In IconButton the image view must still be set before setEnabled, so the order there stays fixed. CountryView also has unused locals that point at CountryList.countries. Once the calls are gone, I need to check whether each file still uses Intrinsics anywhere, for example in getters that guard lateinit-style fields. If nothing uses it, the import should go.

For tests, I would construct the view with a real context and check that okButton, badImageView, promoteTextView and titleTextView are non-null and of the expected types. I would check that the texts are filled in after construction, and that calling onConfigurationChanged refreshes them again. A test that checks mainView is the single child added to the view would also confirm that the local and the field remain the same object.